Settings are reached through several different accessors on PhotoSettings (get, from, of, getInstance). Premium status is also asked under several names (isPremium, isPurchased, isAdFree). The shop screen and other screens each read the premium flag their own way. Every caller should use one accessor and one premium check, so that ad decisions stay consistent across screens and are easier to follow.

In ShopActivity, three places read the premium flag through PhotoSettings.get(this) or PhotoSettings.get(shopActivity). The first is onExit, which passes it to AdManager's showAd. The second is the banner setup, which passes it to BannerAds.showBanner$default. The third is loadNativeAd, which returns early for premium users. The logic is fine; the problem is that other screens use PhotoSettings.from, PhotoSettings.of or getInstance, and isPurchased or isAdFree. A reader cannot tell at a glance whether these answer the same question. I standardise on getInstance(context).isPremium(). BaseInAppActivity already writes the flag through getInstance(...).setPremium(true), and MyApplication already reads settings via getInstance, so this pair is the natural target. Keeping get as a second alias would leave the inconsistency in place.

The behaviour in this file should not change: each call site keeps the same context and the same boolean meaning. I still need to confirm that get and getInstance read the same stored settings. The same switch is needed in FrameFragment, FrameClickHandler, BaseSmallEditActivity, ShareLibView and MyApplication. After that, a project-wide search shows whether the old accessors and aliases have callers left and can go. A test should pin down three things when premium is set through getInstance: loadNativeAd skips loading, the banner receives true, and onExit passes true to showAd.